In `initializeLocation()`, the location request builder is named `builder1`, right next to an unrelated `builder` for the settings request. The names make the two easy to confuse and hard to read. The local should get a descriptive name, and behavior must stay exactly the same.

`initializeLocation()` first checks that ACCESS_FINE_LOCATION is granted. It then creates a `LocationRequest.Builder` with `PRIORITY_HIGH_ACCURACY` and stores it in `builder1`. That request is built and added to a `LocationSettingsRequest.Builder` called `builder`, whose built request is passed to `settingsClient.checkLocationSettings`. The only thing separating the two builders is a trailing digit, so a reader can easily mix up which one feeds which. I am renaming `builder1` to `locationRequestBuilder` so its role shows in its name.

I am leaving `builder` as it is. Renaming it too would widen the change, and `builder.build()` is used later in the method. `builder1` is only used on the line right after it is declared, so the rename touches just that usage, and nothing outside the method depends on a local. There is no behavior to test here. It should compile, and the location settings check should still run with high-accuracy priority.